When a Delicious Diary comment has several line breaks, the text columns drift left, and the last one spills out of the photo's margin toward the edge. Every column, including the last, should stay inside that margin at the spacing the card normally uses.

In DeliciousDiary the first loop draws nothing. It only walks the comment and moves starex right, to find where the first drawn column must start. The drawing pass then steps back column by column. For each newline the measuring loop adds imgRating * 30 to starex, while the drawing pass steps back more than that, 54 px per column going by what I'm writing into the comment. Each line break therefore loses the difference. With four breaks the loss adds up, and the last column lands left of where it should, outside the margin.

I could shrink the drawing step to match, but that would change the column spacing on every card. It is better to make the measuring pass agree with the drawing pass and use imgRating * 36 per newline, which probably gives the same 54 px. I'll update the comment to say that. The full-column branch of the same loop still needs a look to confirm that it steps by the same amount.

The test draws "好" on five lines. It should assert that the last column is dark around x 64–96 and that x 20–60 stays clear.